Across the Compose UI code, the local variables that hold a box's measure policy are declared with many different types for the same thing. Depending on the file they are BoxMeasurePolicy, BoxPolicy, LayoutPolicy or ThemeColors3, although each one just takes the result of a box-layout measure-policy call. This inconsistency makes the layout code hard to read and ties callers to concrete or unclear types. Every such variable should be typed uniformly as Compose's standard measure-policy interface, with no change to how the layouts behave.

In this SunTimesUi file, three places build a Box by hand: the offset box with the 26 or 30 dp start padding, the body box that holds the legend or sun times row, and the centered box further down. Each calls BoxLayout.measurePolicy with an alignment (TOP_START, CENTER, or the local center) and false, then stores the result in a local declared as BoxMeasurePolicy. Other files do the same thing but name the type differently. It is unclear why those names differ, and one is ThemeColors3, which plainly has nothing to do with measuring. My guess is that they all stand for Compose's MeasurePolicy.

I'll declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import at the top of each file. I'm not renaming or merging the factory methods (measurePolicy versus boxPolicy versus boxMeasurePolicy) in this pass. That is a broader refactor and would touch BoxLayout and every caller. Widening only the declared type is the smallest edit that makes the call sites agree. It does rely on each factory's return type being assignable to MeasurePolicy. I still need to check that for every BoxLayout variant involved, especially where the old local type was something like ThemeColors3. I also need to check that whatever consumes the local later, probably a node setter for the measure policy, accepts the interface type.

The other call sites listed (ComposeLambda2, EntryRowContent, CreditsScreens, ContentLambda3, ComposableCase, MoonCard, SunMoonPanelLambda) get the same treatment, and I should search for any remaining old-typed measure-policy locals. Behavior shouldn't change. A test should compile everything and confirm the sun-times layouts still measure and place children the same way: offset padding, center alignment of the body, and the min height on the body box.